The volume-boost (normalize) switch in the playback settings opened from the player screen's adjust button shows whether audio is playing locally, not whether the boost is on. When the dialog is reopened, the switch misstates the boost, and changing it can set the boost wrong. The switch should show and control the real volume-boost state.

In the adjust handler, the view reads player.isPlayingLocally() and checks the normalize switch from that value. The dialog's onCheckedChanged then calls toggleVolumeBoost only when the new state differs from isPlayingLocally. The boost's real state is never consulted. So a streamed episode with the boost turned on reopens with the switch off, and a locally played one opens checked with the boost off. Because listeners are attached before setChecked, that initial check can reach onCheckedChanged, but it never triggers a toggle there, since it sets the switch to the very isPlayingLocally value that onCheckedChanged compares against. I am seeding the switch from player.isEnabledVolumeBoost() instead, which matches how the skip-silence switch already uses isEnabledSkipSilence(). The null check on normalizeSwitch stays.

The dialog's own initialization and its comparison in onCheckedChanged also need to use isEnabledVolumeBoost, and so does the matching adjust handler in EpisodeDetailActivity. Otherwise a toggle could be skipped or applied twice. A test should open the dialog on a streamed episode and see the switch off. Clicking it should turn the boost on. Reopening should show the switch checked with the boost still on, and clicking again should turn the boost off.